The offline end-to-end suite doesn't cover a photo attached to a downloaded incident report while the device is offline. Today's offline scenario saves work orders, service requests and an incident, then syncs everything. A photo taken on an existing report is never queued and never checked on the server. That flow is a real field use case: photograph damage, sync later. It needs to be part of the offline records the sync-all test pushes, and the suite should confirm the attachment arrives on the server tied to the right report.

The abstract offline test builds a set of local changes and returns the labels that identify them. That list currently has eighteen entries, ending with "Intrusion in hall 8" from incidentSavedOffline. The sync-all test expects the sync outcome string to report 18 sent and 0 failed, then queries server tables for each record. No incident-report attachment is ever created offline, so the photo path (TakeIRPhoto) is untested through sync.

I'll add a helper next to incidentSavedOffline. From Home it opens the incident-report card and the view list, then taps the downloaded report "Fence cut at the back gate". It scrolls to Attachments and adds a photo from the gallery, answering the picker with the photo file's path. It types a document name, "FENCE8", and saves. Saving probably returns asynchronously, so the helper waits up to 5000 ms for IncidentReportDetails to be on top before going home. Otherwise the next step could race the screen transition. Scrolling to Attachments needs the private reach helper in PendingStock, so I'll make it package-visible rather than duplicate the scroll loop. The new step reuses the photo file the scenario already has.

The returned list gains "FENCE8", so the pending-record count becomes 19. The sync-all test's expected outcome must change to 19 sent, 0 failed. That test should also check that the DOCLINKS row with document FENCE8 has OWNERID 3003, which is probably the report's id. It should check that DOCUMENTDATA starts with "/9j/", the base64 prefix of JPEG data. Together these confirm the image content was uploaded and linked to the report, not just that a row exists.